The parse example crashes on files that don't fully parse. An empty or broken file, or a parameter whose datatype is missing, ends in an exception and stack trace. The user never sees the parser's own error messages. It should report those errors and print what it can instead.

Right now ParseExample loads the resource and at once casts resource.getContents().get(0) to API. When the parser produces no root object at all, as with an empty file where it reports mismatched input '<EOF>' expecting 'API', that get(0) fails with an index exception. The syntax errors sitting in resource.getErrors() are never printed. Also, when a parameter's datatype reference can't be parsed, getDatatype() is probably null, and calling getName() on it throws a NullPointerException partway through the listing.

I'll check for empty contents first, print each error message prefixed with "No API: ", and return normally so the process still exits with 0. For parameters, I'll print "none" when the datatype is null, in the same style as the existing response handling. Files that are partly broken but still have an API will still print the listing, along with the parser's errors. A test should run the example as a separate process on an empty file and check the exact error line. It should also remove a parameter's datatype from a valid file and check for "parameter of type none, required" plus the parser's "expecting 'datatype'" message somewhere in the output.